HitCommand still names its ParkScreen "theField" and describes the owner field as "currentField". That reads as though it holds some field object, not the park screen. The name should say what it is, matching how the other park menu actions refer to their ParkScreen, so the code is easier to follow.

HitCommand keeps a ParkScreen in owner. The constructor parameter is called theField, and run copies owner into a local with the same name before it reads targetPlayer.id for the hit request. The javadoc on owner just says "currentField". None of this matches the type. The neighbouring actions are being tidied toward "park" for a ParkScreen, for example GiftCommand and ContextMenuAction's local. So I'll rename the parameter and the local to park and reword the field comment to say it is the park screen.

I'm leaving the field name owner alone. It is private here, and other classes such as FriendMenuAction use the same name, so changing it would gain nothing. The hunger check, the log line and the requestAction call with 100 keep their behaviour. This is a rename only, so no test should change. A normal build is enough to confirm nothing references the old names.